The player accessors for the current weapon's upgrade level and for a shot's damage at a given level have vague names, `getLevel` and `getValueForLevel`. Callers such as the special-damage setup and the damage calculation in the level map read ambiguously. Rename them so the names say what they return.

In PlayerActor, `getLevel()` returns `Game.getUpgradeLevel(currentSlot, 3)`, the 0..3 upgrade level of the current weapon. `getValueForLevel(int)` returns 0 with no slot and otherwise the weapon's base shot damage raised per level and by the attack perk. "Level" could mean the map level or the player level, and "value" hides that this is damage. In `selectSlot` the special is already commented as hitting like an upgraded shot. In LevelMap's match handling the result goes through a helper boost percentage. Both spots read better with names that say weapon level and shot damage, so I rename them to `getWeaponLevel` and `getShotDamage`.

This is a pure rename. Bodies, the no-slot zero, and the doc comments stay as they are. I update the call in `selectSlot` and the two calls in LevelMap. Other callers probably exist, so I need to search the project for both old names before building. Since behaviour is unchanged, a test only needs to confirm that the renamed method still gives the documented example, 30 at level 2 gives 45, and 0 with no slot.